Loading an image from a content URI sometimes gives back nothing. The bounds-only decode and the full decode both read from one stream that has already been consumed, so the actual bitmap comes out null. Each decode needs to read the image from its start so that images load reliably.

In ImageLoader, `is` is opened from the content URI before this block runs. I still need to check whether anything reads it earlier. The block first calls BitmapFactory.decodeStream with inJustDecodeBounds set, to get outHeight and outWidth. It then works out sampleSize and calls decodeStream again on that same `is`. The first pass reads through the stream, and content-resolver streams generally can't be rewound. So the second decode starts partway through or at the end, and bmp is probably null or garbage. The bounds read is also at risk if the stream was already read.

I'll close and reopen the stream through application.contentResolver.openInputStream(uri) right before each decode. I'm not using mark/reset or a buffered wrapper, because the mark limit would have to cover the whole image and not every provider stream supports it. Reopening means `is` has to be a var, and closeQuietly is needed so the handle being replaced doesn't leak. openInputStream can return null, and decodeStream then returns null, so the existing null check on bmp already handles it. The closing logic at the end of the block still needs a look to confirm it closes the last stream. A test should decode a content URI for a large image and assert that a bitmap comes back non-null with the expected downsampled size.